The level logic for the oil-rig stage is very hard to follow. Actor modes are compared and set as bare numbers such as 32, 64, 1024, 2048 and 4096. The pause key is a bare index. Several actor fields and methods have names that say nothing about what they do: one counts the pickups an enemy still carries, one marks an enemy the whip has reached, one stops a single swing from hitting twice, and one loads sprites. I want the code to read in game terms, with no change in behaviour. The play tests look at some of these fields by name, and they must keep passing.

Today the whip handler, the spawner logic and the collision handler all work on raw mode values. They check for 64 when an enemy has been kicked, set 32 to stun, treat 16 as the player's whip, treat 1024 as dead, and use 2048 and 4096 for the two spawner states. The pause check calls HugoBDF3.isKeyPressed(6). A reader has to work out each number from how it is used. I am renaming the mode bit fields in ActorController to MODE_* names (MODE_WHIP = 16, MODE_STUNNED = 32, MODE_KICKED = 64, and so on), so this file should refer to those names and drop the literals.

The field names mislead more than the numbers do. `landed` is set in onCollide when a whipping actor faces the enemy and has not yet used the swing. It is then read in the whip routine to find the nearest enemy that was hit. So it means "whipped", not "landed". `pendingTurn` on the player is set once a whip has stunned or kicked something, and it blocks further hits from the same swing, so `whipUsed` describes it. `layer` is compared with zero and decremented each time a kicked enemy drops a pickup, so it is really `dropsLeft`. `tryInteract()` is only called in the sprite-loading block beside the other getSprite calls, so it should be `loadSprites()`. Collision resolution also declares two unused locals, sizeX and sizeY, each set to 32, which I will remove.

The code offers two other routes. I could add local constants in this class, or leave a comment next to each number. Both would copy values that belong to ActorController, and they could drift from it. Using the constants from the class that owns the mode field keeps one source of truth. The pause key gets the same treatment: a named key index on HugoBDF3 with value 6. I still need to check whether that constant already exists there or whether I have to add it.

Every replacement has to keep the value exactly. Stunned must stay 32, kicked 64, dead 1024, spawn 2048 and spawn-wait 4096. The guard in onCollide also depends on this: a kicked actor hitting anything other than a whip is caught and drops pickups, and an enemy that is neither stunned nor kicked kills the other actor. I am leaving the facing comparisons (`facing == 2`, `facing == 1`) as numbers for now. The facing constants are being renamed in ActorController at the same time, and I do not want to tie this code to names that are still settling. The `>> 8` fixed-point arithmetic and the ±512 kick velocity are also unchanged.

Other code has to follow. ActorController must declare `whipped`, `whipUsed` and `dropsLeft` and define `loadSprites()`. Every other reader of the old names in the project needs updating too, probably in the player and enemy update code. PlayTest reads fields by string through reflection, so "layer" becomes "dropsLeft", and the ladder probe now uses "canClimbUp". Those string lookups will not fail at compile time, so they have to be found by search.

For tests, the existing play test already covers the behaviour that matters. A kicked enemy caught by another actor goes inactive, and its drop count falls below its start value of 4. It then returns to a spawner, with its mode checked numerically against 4096 or 2048. Because that check uses raw numbers, it shows that the named constants kept their values. Passing it unchanged, apart from the renamed field strings, shows the rename did not change behaviour.